MainViewModelImpl still talks to the old drawer menu adapter and the old alert activity base class. When the connection drops and the view model tries to prune the drawer's pusher items, the cast to MenuAdapter no longer matches the drawer. When a web screen is pushed from native code, any open alert may be left on screen over it. Several small helpers the view model relies on are also missing: a fallback error dialog for web pages, country code saving, and lead tracking. The task detail screen's callback should update the screen name. The view model needs to work again with the current menu and alert APIs.

Right now, when the network fails, the view model takes the drawer's expandable list adapter, hard-casts it to MenuAdapter, calls removePusherItems with currentUrl?.toString(), and then calls notifyDataSetChanged. Before it pushes a web view screen created in the native part, it casts mainNavigator to BaseAlertActivity and calls dismissAll. The comment there says alerts are dismissed before the new screen is pushed. openTaskDetail hands TaskDetailFragment a callback that calls handleTaskDetailEdit.

The drawer now uses MoreMenuAdapter, and its removePusherItems probably takes currentUrl as it is, so the toString conversion goes away. The cast target changes too, because a hard cast to the wrong adapter class would crash the no-internet path. The alert side is quieter but still wrong. Because the cast is a safe `as?`, a navigator that is not a BaseAlertActivity makes the call do nothing, so the "dismissed before push" promise quietly breaks. The alert host contract I need is AlertHostDefaults with dismissAlert. I keep the safe cast there, so navigators that do not host alerts still push normally. For the adapter I keep the existing null check followed by a cast. I still need to confirm that MoreMenuAdapter is the only adapter ever set on drawerList.

I could have kept BaseAlertActivity and added the new method to it. That would tie the view model to a concrete activity class again, when what it really needs is the interface that hosts alerts. Once nothing in the file uses BaseAlertActivity, its import goes. The MenuAdapter import becomes MoreMenuAdapter.

The missing helpers are small and private. showAlertDialog builds an AlertDialog on getMainNavigator().hostActivity with the default onboarding error message. Its OK button runs `errorCallback(params)` in the host web view through runJavascript. A null params becomes an empty argument list via orEmpty, and a missing MVVM host means nothing runs. saveCountryCode writes the JSON string to preferencesProvider under "countryCode". setCountryCode already starts a background Thread, and it probably should call this helper, but that needs a look. The lead helpers for opened, closed, sent and special tab all go through one trackLead. It sends the event name with a Serializable map of count and section, and a null section becomes an empty string so the map never holds a null. The task detail callback switches to setScreenName, so editing in the detail screen updates the screen name. I still need to check that setScreenName accepts the value the fragment passes back.

Outside this file, only an import moves in the DI module, where ActivityState is put in sorted order. That is cosmetic. I should still grep for any other leftover use of MenuAdapter or BaseAlertActivity.

Tests should pin down the following. On the no-internet path with a MoreMenuAdapter set, removePusherItems gets currentUrl and notifyDataSetChanged fires. When the navigator is an AlertHostDefaults, dismissAlert runs before selectTab and pushFragment. When it is not, the push still happens. The error dialog's OK runs exactly the callback string, including the empty-params case. trackLead sends each event name with "count" and "section", and an empty section when null. saveCountryCode stores under the "countryCode" key.